The content provider and the two table classes carry some small readability problems. The database helper field has a misspelled "md" prefix, which makes it easy to mistype and look up wrongly. Some local variables are declared with fully qualified java.lang.String. A few methods assign a value to a temporary local only to return it on the next line. I want these cleaned up so the code reads consistently. None of this should change any behaviour: deletes, inserts, updates, queries and the table creation SQL must all work exactly as they do now.

The provider keeps its DataBaseHelper in a private field called mdDataBaseHelper. That field is set in onCreate from DataBaseHelper.getInstance and opened there. Then delete, insert, update and query each call getWritableDatabase or getReadableDatabase on it. The "md" prefix looks like a typo for the usual "m" member prefix, so I'll rename the field to mDataBaseHelper. The field is private, so every use is inside this class: onCreate, the three write methods and the query builder call. Nothing outside the class should need to change, but I'll still search the project for the old name to be sure.

In delete and update, the local id is declared as java.lang.String. String is always in scope, so I'll shorten both to String. insert declares Uri ret_val = null. It assigns the result of the ternary on id != -1 and then returns it straight away. I'll return the ternary directly and drop the local. Because the content URI on success and null when the insert returns -1 stay as they are, the logic does not change. The notifyChange call still runs before the return, so the order is also unchanged. The ret_val in delete and update are different: the switch assigns them in several branches. Those stay.

The same temporary-then-return pattern shows up in UsersTable.getUsersTableCreationString and AdBeaconsTable.getAdBeaconsTableCreationString. Each formats the create-table SQL into a local called sql and returns it. I'll return the String.format result directly. The format string and its arguments stay the same, so the SQL the database helper runs is identical.

I considered going further: replacing the ternary with an explicit if, or tidying the mixed tab and space indentation in these methods. I'm leaving both alone. The indentation is a whitespace-only churn that would make the real edits harder to review, and the ternary is already clear once it is returned directly. Keeping the edits mechanical makes it easy to confirm that behaviour is unchanged.

No new tests should be needed, since nothing about behaviour changes. If tests exist, they should still pin down a few things. insert on a bare table path returns a Uri of the form content://AUTHORITY/path/id. insert on an unsupported URI still throws. delete and update return the affected row counts. The two creation strings produce exactly the same SQL as before. The main risk is a missed reference to the old field name, and the compiler will catch that.